The interest category screen's fragment no longer builds against the updated category adapters and view model. They now expose their item lists and the locally stored categories as functions, not properties. In Kotlin those can't be read with property syntax, so every such read in the fragment fails to compile. The fragment needs to work with the new API and behave exactly as before. Picking, unpicking, removing from the picked strip, loading saved picks and saving all items on "done" should all be unchanged, so the screen keeps working while the surrounding classes move on.

The fragment reads three things through property syntax. On the grid adapter it reads `allItems`, when saving on `action_done`, when clearing `isChecked` and when rebuilding the grid through `initCategoriesList`. On the picked-strip adapter it reads `items`, for the duplicate check and for the `forEachIndexed` lookup that removes an unpicked category. On the view model it reads `interestCategoriesLocallyAsList`. Those members probably come out of the accompanying changes as ordinary Kotlin functions, such as `getAllItems()`. Kotlin only allows property-style access for Java getters, so I have to call them explicitly. I could ask for them to be declared as `val` properties instead so the call sites stay as they are. But the other classes have settled on functions, and matching them keeps this a mechanical rename with no behaviour change.

I still need to check a few semantics. The unpick handler uses `forEachIndexed` with a `return` that is non-local and ends `onInterestsCategoryUnpicked`. That still holds, because `forEachIndexed` stays inline over whatever list `getItems()` returns. So `itemRemove(index)` runs once and iteration stops before the list it just changed is walked further. In the strip's unpick path, setting `isChecked = 0` and then calling `getAllItems()` again to rebuild the grid assumes the function hands back the same category objects. If it returns a fresh copy of the list that still holds shared elements, the flag change survives. If it makes deep copies, the grid would lose the change, so I need to look at the adapter's implementation. The `?.let` on the view model result still makes a null result leave both the grid and the strip empty.

Tests should pin down several things. Picking an already-picked category does not add a second copy to the strip. Unpicking in the grid removes exactly one strip entry. Removing from the strip clears the flag in the grid and redraws it unpicked. "Done" saves every grid item with its current flag. Categories with `isChecked` equal to 1 are restored as picked on load, and a null source leaves both lists empty.